When a user searches for a hospital on the appointment hospital screen, the results list shows the matching names in plain text. Nothing marks the part of each name that matched the search. The matched text (for example "人民" in "无锡市人民医院") should be drawn in the app's primary colour, so people can see at a glance why each hospital was found.

Today the editor action listener on the search box reads the trimmed text into a local `name`. If the text is empty, it reloads all hospitals for the user's city; otherwise it runs a search. The callback that shows hospitals then builds a fresh `AppointmentHospitalAdapter` from the list alone. By that point the search text is gone, so the adapter has nothing to highlight. I will keep the last search text in an activity field, `keyword`, set in the listener. When results arrive, I will pass it to the adapter through a setter before attaching the adapter.

I prefer a setter to a new constructor argument, because other callers of the adapter, if any, then stay as they are. The adapter still needs a look: it must get `setKeyword`, and it must apply a `ForegroundColorSpan` in `colorPrimary` to the name. It must also handle an empty or null keyword without adding spans, which covers the empty-search reload path. The test should search, take the first row's name as a `Spanned`, and check that the span covers exactly "人民" in the primary colour.